The tour diary item binding does not line up with the code that fills it in. The abstract FindItemTourBinding declares its view fields and its bound variable under one set of names (gradientButton, levelIdentity, timeText, likeButton, dateText, countText, commentText, mDiary), but the implementation refers to btnTravel, tvAttentionUser, tvDesc, tvTopicNum and to a "bean" variable. As a result the item cannot be built or bound as a DiaryListBean. The public field names and the variable should match the names the implementation and the layout use, so the tour card builds and shows its data again.

Today the abstract binding exposes its views as gradientButton, levelIdentity, nameText, timeText, likeButton, dateText, countText and commentText, and holds the DiaryListBean in mDiary. The implementation calls setTag on this.btnTravel, this.tvAttentionUser, this.tvDesc and this.tvTopicNum, and its dirty-flag comment names the variable "bean". Those names do not exist on the parent, so the subclass cannot resolve them. I can fix this in either class. I fix it in the parent, because the implementation's names seem to follow the layout ids and the binding-variable name, and those are what other callers will use.

I am renaming the fields only. gradientButton becomes btnTravel and levelIdentity becomes tvAttentionUser. timeText becomes tvTravelDay, likeButton becomes tvTopicNum, dateText becomes tvDesc, countText becomes tvTopicTitle, commentText becomes tvTopicUser, and mDiary becomes mBean. The constructor keeps its old parameter names and just assigns each one to its renamed field, so the argument order stays the same. tvTopicNum ends up holding a LikeButton rather than a TextView. That name is unclear, but it is what the implementation expects, so I leave the type alone. nameText, cityDay, rootLayout and the image fields stay as they are. Any getter, setter or caller that still uses mDiary or the old field names needs a look, and probably a rename to "bean".

The implementation changes alongside this. It declares its own mboundView0, 1, 3, 8, 9 and 11 fields and assigns each one from bindings. It binds the cover image to mboundView3 instead of mboundView12. It also calls TendencyMapper.getTendencyTextRes instead of getTextRes. A test should build the binding from the layout, set a DiaryListBean through the bean variable, and run pending bindings. It should then check that btnTravel, tvAttentionUser, tvDesc and tvTopicNum are not null and that the cover and avatar views get their images.